The image and common downloaders are set up with the default URL rewriter, but it ends up in the result-handler slot instead of being applied to URLs. So URLs naming the same resource in different forms get separate cache and resume entries. Each downloader should canonicalize URLs before using them.

In DownloaderFactory, both the "image" downloader and the "common" downloader pass StringTransformer.DEFAULT_URL_REWRITER to setResultHandler. That value is a URL transformer, not a result handler. The default rewriter trims the URL, drops the #fragment, lower-cases scheme and host, and encodes spaces, so that one resource shares one cache entry. Passed as a result handler it probably never touches a request URL. I will switch both calls to setUrlRewriter and leave the progress handler, init listener and resetResumeTransfer calls as they are.

I still need to check that DefaultDownloader has setUrlRewriter, or add it. I also need to confirm that the rewriter reaches the ResumeTransfer, whose isResumable compares the rewritten URL against prefixes and falls back to the original URL when the rewrite is empty. Since resetResumeTransfer runs after the rewriter is set, the order matters. A test should show that URLs differing only by fragment or host case resolve to one cache and resume entry.